The hall page's list of hosted accounts has two gaps in coverage, and probably in behaviour. When the page's view is rebuilt while the same fragment lives on, for example after it is detached and attached again, the list should reappear with all the accounts. When the server's hosting-list reply carries no list at all, the user should see the same empty view as a user with no hosted accounts, not a blank or broken page. Both cases need to hold and to be pinned by tests so that they do not break again later.

The hall tests already cover a lot. hostListSortedWithRevenueAndReloads logs in a user with three accounts, waits for the revenue text, checks the sort and the state text, and fires the SwipeRefreshLayout listener by hand because Robolectric never ends the spinner. Another test has a user with no hosted accounts, who sees the ondata view, a null adapter and the description text. Two paths have no test. One is a fragment whose view is destroyed and made again while the fragment object stays alive. The other is a reply that comes back without its list.

I suspect the hall fragment keeps its adapter or its data in fields and hangs them on the ListView only on the first load. If so, a rebuilt view gets a fresh ListView with no adapter. I also suspect the empty view only appears for an empty list and not for a missing one. I still need to read HallFragment to confirm both, and to make the fix there. Either way, the tests should check what the user sees, not how the fragment does it.

For the first case I extend the existing sorted-list test rather than writing a new one, because its state is already the one I need: three accounts, loaded and reloaded. The hall is a platform android.app.Fragment, so I find it in home.getFragmentManager() by its HallFragment type. Then I detach it and attach it again, each in its own transaction with commitNow. That tears the view down and builds a new one synchronously, which is the same thing a user's navigation would trigger. I then wait until list(home) has an adapter and that adapter holds three items. The lookup through list(home) matters because it finds the new ListView, not the old one.

For the second case I need a reply with no list in it. The test server's route table is private, so I reach it with ReflectionHelpers under the field name "routes". It maps a path to a Function from the request map to the reply. I replace "/product/api/client/hostingList" with a handler that returns null, log in, and wait for ondata to become visible. One point to check is whether the server is built fresh for each test. If it is shared, this override would leak into the tests that run after it.